Two things are off on the home screen. Weibo sign-in from here never reports its outcome back, so the screen cannot react to a finished or cancelled login. Separately, opening a news item sometimes lands one page off when the two-news ad list is present. Both should behave correctly.

In HomeActivity, wbApi comes from ApiFactory.createApi(ApiType.WEIBO, this), but nothing sets up its response handling afterwards. The WeiBoApi side is also changing: a valid token will be stored so isSignIn can see it, and a cancel will reach mOAuthListener instead of being dropped. Those results only matter if the activity is wired to receive them, so I call wbApi.setResponseListener() right after creating it. What that method hooks up internally still needs a look before I rely on it.

For the page lookup, the loop increments index before comparing each item's id with currentId. When twoNewsAdsDataList is non-empty, the match is shifted one page only if index > 1, so a match at index 1 is not shifted. Since the ad sits on the second page, every item after the first should move back one page, so I loosen the bound to index > 0. A test should check a match at index 1 with and without ads, and a match at a larger index.